The dubbing tests check that a material's detail page shows its info and ranking, and that a dub work can be commented on and downloaded. They never check that the clip preview actually starts playing on the detail page. They also never check that sharing a work to QQ sends a share text carrying the work's link. Both are user-facing and could break without any test failing.

Today f2AMaterialsRankingIsLikedAndCollected opens DubDetailActivity for DM1. It checks the title, tags and ranking texts, then goes straight to liking Tom's entry. Nothing asserts that the preview player starts. I want the test to find the GSYBaseVideoPlayer at R.id.video_player and wait until its currentState is CURRENT_STATE_PLAYING, before the ranking interactions. Waiting with `until` rather than asserting at once matters, because playback probably starts asynchronously after the clip loads. Checking the player state fits better than looking at GSYVideoManager globals, since it is this page's player that should be playing.

In the work page test, after the comment flow and before the download check, I tap tv_dub_work_share, pick "QQ" in the dialog, then drain the application's started activities until one has ACTION_SEND. Other activities may already be queued, so I loop on nextStartedActivity instead of taking the first one. The assertion is only that EXTRA_TEXT ends with "#/share/peiyin?workNo=W1". That pins the route and the work number without tying the test to a host or any leading wording. The share dialog must offer a "QQ" entry, and the QQ path must end in a plain send intent under Robolectric. Both still need a look in the production code. The download check stays after this and unchanged.